The view binding for the off-bed input dialog looks up its views through `R.ViewIds` constants. The project's other resource references are moving to the standard generated `R` class (`R.id`, `R.layout`, `R.styleable`), and this binding should follow. Each child view must still be found by its layout id, so the dialog keeps inflating and binding as it does now.

`DialogOffbedInputBinding` binds by setting `id` to a constant and calling `ViewBindings.findChildViewById(rootView, id)`. If a view is missing, it breaks out of the `missingId` block, and the single throw site reports whatever `id` holds. The views it looks up are the cancel `ImageView`, the enter `TextView`, the `MaxLengthEditText` for consult input, and the address text views `view_address_input_text_1` to `_3`. Every constant comes from `R.ViewIds`, but the rest of the module is moving to plain `R.id`. `AddressInputLayout`, `ViewAddressInputBinding` and `IdentifyRegisterBinding` are all switching to it at the same time. Leaving this binding on the old holder keeps an inconsistency, and probably breaks the build once that holder is gone.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the same names. I will not restructure the `missingId` break pattern or the declared types. The `MaxLengthEditText` declaration should stay as it is, so a view of the wrong class still fails with ClassCastException rather than the missing-view exception. I still need to check that `R.id` has every one of these names, especially the address text ids the dialog shares with the address input layout. I also need to check which `R` this file imports. For tests, inflating the dialog layout should bind all views without throwing. Removing one view should produce the missing-view exception, with the message naming that view's resource.